The receipt screen and the product detail screen now take their view models through Koin injection, but the order module has no definitions for them. They also depend on the translations switches and the market's order configuration, and nothing provides those either. As a result these screens fail to resolve at runtime. Every order screen's dependencies should resolve from the order module.

The order Koin module already declares view models such as CartViewModel, PickStoreViewModel and OrderContainerViewModel. OrderReceiptFragment now gets OrderReceiptViewModel with Koin's `by viewModel()`, and ProductDetailFragment does the same for CustomisationViewModel. Neither view model has a definition yet, so resolving them fails. OrderReceiptViewModel takes an analytics tracker, a feature repository and a FavouritesRepository, so I give it three `get()` calls. CustomisationViewModel gets five; I should check its constructor to confirm that count. I also import common.OrderReceiptViewModel into the module.

The new shared.TranslationsRepository and common.OrderConfig are plain classes whose constructors all have defaults. Their values describe the market, so they belong to the app as a whole, and I register each as a `single` instead of creating one per screen. The injected types such as FavouritesRepository probably come from another module, and I should verify that. A Koin `checkModules` test should pin that the whole graph resolves, including both new view models.